After a log collector is rebuilt with a different queue max-empty-times limit, its log count and content size stop falling back to zero. Polling entries out of the shared queues does not bring the new collector's totals down. The rebuilt collector should keep accurate running totals, so that draining everything leaves both at zero.

Right now `withQueueMaxEmptyTimes` creates a fresh `LogsCollector`. It copies the queue map and resets each queue's `emptyTimes`. Then it copies the current values of `totalSize` and `contentSize` into the new collector's own `AtomicLong`s. The queues themselves are shared, and their poll updates the totals. That probably means the counters still tied to the original collector. So after a rebuild, puts raise the new counters while polls lower the old ones, and the new collector's `logsSize()` and `contentSize()` drift upward.

I can either repoint every queue at the new collector's counters or make the new collector reuse the same `AtomicLong` instances. Sharing the instances is simpler. It fits the fact that the queues are already shared, so the old and new collectors really do hold the same data. I'll have the public constructor delegate to a private one that takes the two counters, pass the existing ones in from `withQueueMaxEmptyTimes`, drop the value copying, and update the javadoc. The early return when the limit is unchanged stays as it is.

The test puts one entry before the rebuild and one after, polls both through the rebuilt collector, and expects both totals to be zero.